Our Robolectric tests cannot exercise anything that depends on the app's own services. When the app calls startService, Robolectric only records the request, so the service is never created, never receives its command, and every flow built on it (watch connection, sync, location) stays silent in tests. We also have no easy way to connect the simulated watch the way the scan screen does, wait for the first sync to finish, or choose which records the simulated watch holds. Tests of synced watch data need all of this, so the shared test host should provide it.

Today the host's idle(seconds) makes one call to idleFor on the main looper for the whole span. That runs posted and delayed tasks, but any startService the app issues meanwhile only lands in the shadow application's list of started services. Nothing ever pulls those intents, so no Service object exists and onStartCommand never runs. That is the cause: Robolectric does not play the system's part for services.

I will drain getNextStartedService myself in runStartedServices. For each intent with a component I resolve the class, build the service once with Robolectric.buildService(...).create(), keep it in a map keyed by class, and call onStartCommand on every start. This matches what the system does: one instance per service and repeated commands to it. Intents with no component are skipped because I cannot resolve them. A ClassNotFoundException becomes an IllegalStateException, since a missing class means a broken test setup. The startId is always 1. That is probably fine while no service depends on distinct ids, but I should check before relying on it.

The map is static, so it would outlive a test. Each test gets a fresh application, so I remember which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes. This is cheaper than asking every test to reset state. I also make the map public so tests can get at a running service.

Then idle(seconds) has to interleave the two parts. A single long idleFor would run all the delayed work before any service that was started early exists, and that reorders events. So idle now moves forward in 100 ms steps and creates started services after each step. That is seconds*10 steps, so the total simulated time stays the same. Some work probably happens on real background threads, such as the simulated watch and the BLE stack, and looper time alone cannot wait for it. For that I add until(condition): it steps the looper in 100 ms increments, runs started services, sleeps 10 ms of real time, and fails with "timed out" after 30 s of wall-clock time. That limit keeps a hung test from spinning forever.

On top of these, connectWatch reproduces what the scan screen does. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, turns the shadow adapter on, switches the watch type (which should start that model's adapter service), idles one second, and sends the "msg_connect_s8_moto" broadcast with a device address and name. It then waits until the watch manager reports a connection with no sync in progress. watchData writes the given JSON to a temp file, points the watch.data system property at it, and clears watchsim.SimulatedWatch.instance so the next connection starts fresh from those records. I need to confirm that the simulated watch reads that property when it is created.

A test should pin down several things. A service the app starts through the normal path actually gets created and receives its command. A second start reuses the same instance. Services from an earlier test do not leak into the next one. After watchData and connectWatch, the first sync completes and its records reach the screens that show them. Any existing test that relied on the single-call idle should still pass under the stepped version.